The 06:00 cutoff, after which the early hours of the morning count as the new festival day, is hardcoded as a bare "6" in several fragments. If that boundary is changed in one place but not the others, the day pager and the day list will disagree about which day is "today." The cutoff should be defined once and shared, with behaviour unchanged.

In DayFragment, when picking the scroll position, the check `numberOfDays - 2 == pageNumber && hour >= 0 && hour < 6` treats the page before the virtual last page as still current until 06:00 and jumps to the end of the cursor. PagerFragment makes the same judgement with its own `hour < 6` checks when it chooses the initial tab. These are two copies of one rule about when a festival day ends. I'll replace the literal with a shared `Constant.LOGICAL_DAY_OFFSET` in the util package, set to 6, so the threshold lives in one named place.

The comparison stays strict, so 06:00 itself already counts as the new day, and `hour >= 0` stays as it is. Both fragments need the new import, and any remaining bare 6 that means this cutoff should probably be checked for too. A test should pin down hour 5 against hour 6 on the page before the last. At hour 5 that page should scroll to `cursor.getCount()`, and the pager should step back one day. At hour 6 neither should happen.